The sync tests each build their own fixtures. The remote tree setup, the alarm intent and the receiver-to-service chain are all repeated inside the Google Drive test, and other tests borrow its static `write` helper. A Nextcloud sync test is coming and needs the same pieces. The test support code should be shared so every cloud backend's test is set up and checked the same way.

Right now ChooseGoogleDriveFolderActivityTest seeds its remote folder by calling GoogleDriveSyncTest.write. That is a package-private static helper on an unrelated test class, so this activity test depends on the Drive sync test to write a file as well as to start the server. I am moving write, writeTree, the alarm intent builder and the chain runner into a shared testsupport class, SyncScenario, so the Nextcloud test can reuse them. Once that happens, write no longer lives on GoogleDriveSyncTest and this test would stop compiling. It has to switch to SyncScenario.write. The behaviour is the same: it creates parent directories and writes UTF-8 text.

I am leaving startDrive on GoogleDriveSyncTest for now. It is Drive-specific, so it has no reason to move into shared support. I am also not switching this test to writeTree, because it needs its own layout: Music/song.mp3, Photos/sub/b.txt and top.txt. It should be enough that the folder chooser tests still compile and list the same entries.